Parameter null checks are called through `ViewExtensionsKt.checkNotNullParameter` in `intrinsics`, a view-extensions class that has nothing to do with null checking. `SettingsFragment` and many other classes do this. The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` so they sit in a class whose name matches their job.

In `SettingsFragment`, the lifecycle overrides `L(View, Bundle)` and `y(Context)` start by asserting that their argument is non-null. They do it with `ViewExtensionsKt.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the helper from the view-extensions class is a misplaced duplicate. I'm switching both calls to `Intrinsics.checkNotNullParameter`, with the same "view" and "context" names, and dropping the now-unused `ViewExtensionsKt` import. I'm leaving the `super.y(context)` ordering that follows untouched.

The same swap is needed in the consumers, the client holders, the mappers, `ActionFailedFragmentArgs.fromBundle` and the binding function. Some of those files need the `Intrinsics` import added. Others already have it and only lose the old one. I should still look at whether anything else uses `ViewExtensionsKt.checkNotNullParameter`, and whether it can then go away. Probably the two checks behave alike, but I should confirm that before treating the swap as behaviour-preserving. A test should call `L` with a null view and `y` with a null context and confirm each throws and names the right parameter.